The new tests for the read-only check and the sync lock provider in other packages have to run against the real PostgreSQL test database. Today they cannot reach its connection settings. They also have no simple way to put a GlobalConfigParameters row in place, such as the on-premise flag, or to remove one. The wanted outcome is a shared helper in the datastore that both covers both needs, so each test does not carry its own Hibernate boilerplate.

PostgresDatastore reads URL, USER and PASSWORD from system properties with local defaults. The fields have package-private access, so tests in com.vmware.horizon.common.datastore cannot use them. ReadOnlyServiceTest needs them to build its own PGSimpleDataSource with setReadOnly(true) and a separate SessionFactory over that source. I'll make the three constants public. Re-deriving them from the system properties in each test would copy the defaults and risk drift.

For config rows I'll add a static setGlobalConfig(artifact, value) that opens a session from sessionFactory() and runs one transaction. It looks the row up by artifact.getArtifactName(). If a row exists, it deletes it and flushes before saving the replacement, so the delete reaches the database before an insert with the same key. A null value means the row is only removed, which the hosted-mode test needs to clear IS_ON_PREMISE_ENVIRONMENT. I'll probably check that GlobalConfigParameters has a constructor taking (ConfigArtifact, String). Tests should cover setting a value twice in a row, removing a value that is absent, and the ReadOnlyService behaviour that depends on the flag.